Closing the WinAppDriver console leaves work running behind it. Its background thread keeps batching lines from the shared queue and trying to flush them to a widget that no longer exists. Its font is never released. Reopening the console starts another such thread, which competes for the same lines. Closing the part should stop its thread and free its font, and any lines still queued should appear in the next console that opens.

Today `start()` creates a thread named "ConsolePart" in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The queue it drains is a static `LinkedBlockingQueue`, which means it outlives the part. A thread left over from a closed console therefore keeps taking lines that a newly opened console should show, and it posts UI updates against a disposed `StyledText`. The font passed to `styledText.setFont` is probably created by this part, and nothing ever disposes it.

I'll store the thread in a field and interrupt it from a `@PreDestroy` method, which ties the thread's lifetime to the part through the part's own lifecycle hook. I won't try to track closure some other way. I still need to check the run loop: an interrupt during the queue wait has to end `run()`, not be caught and ignored. Anything the thread has already taken but not yet flushed may be lost, while the static queue keeps the rest for the next console. For the font, a dispose listener on `styledText` ties its release to the widget it belongs to. A test should open and close the part and confirm the "ConsolePart" thread has ended and the font is disposed. It should also check that lines queued after closing show up in a reopened console.